On a device with no fix, the sign-in screen treats the location SDK's error result as a real position, so the user can sign in with a bogus location. The screen should keep saying "定位中，请稍后" until a real fix arrives. Also, one screen's tap-throttle timestamp leaks into other instances and into tests.

In the location listener's receive callback, SignActivity only drops a null location, or one that arrives after onDestroy has nulled mapView. Anything else becomes MyLocationData and is used as the current position. When there is no fix, the Baidu SDK probably still calls back, with a BDLocation whose type is an error code, and the screen then sees a position it doesn't have. Checking lat/lng for zero would be fragile. It is cleaner to accept only the types that carry a fix: GPS, network, offline and cache. Everything else is returned on early, just like null.

The second problem is that lastClickTime is static. So the 5000 ms block is shared across every SignActivity instance, and the test resets it by reflection. I'm making it an instance field, which removes that reflection setUp. SignInFragment and HomeFragment need the same edit, with their comments reworded. A test should show a fully set-up activity, wait for requests, tap sign2 and expect "定位中，请稍后".